The SVG conversion code is full of casts that do nothing. Values taken from typed collections get cast back to the type they already have. Arrays from typed toArray calls get cast to their own array type. In one place the same array cast is written twice in a row. The casts make the gradient and brush logic harder to read and review, and they hide which conversions matter. They should go, so the code says only what it needs to. Behaviour must stay exactly the same: the same gradients, stops, segments and brushes for the same SVG input.

Right now the converter resolves a fill URL through the definitions map. It pulls the matching element with get_Item, follows an xlink:href reference to copy children across, and builds either a linear brush from segList or a radial brush through createCircle from stopList. At each of these steps the result is cast back to the type it already has. The definitions lookup is wrapped in a cast to SvgElement for both res and resRef. segList.toArray(new PathSegment[0]) is cast to PathSegment[]. stopList.toArray(new GradientStop[0]) is cast to GradientStop[]. The stop colours handed to setColors carry the ArgbColor[] cast twice.

These casts are what collections that were not generic, or were treated as if they were not, would require. A cast to the element's own static type adds nothing. toArray with a typed array argument already returns that array type. A doubled cast is simply noise. Removing them cannot change what happens at runtime, as long as the static types are what I expect. Before I drop the SvgElement casts, I still need to check that definitions.getElements() is declared with SvgElement as its value type, and that segList and stopList are generic over PathSegment and GradientStop. If any of them is a raw or Object-valued collection, its cast has to stay, or the compiler will reject the line.

For setColors, I keep exactly one ArgbColor[] cast. The toTypedArray/newArray helper chain probably returns something less specific, so one cast is probably needed there. I am only removing the duplicate, not touching the helper call. I also leave the other logic alone: the spreadMethod wrap choice, the null from createCircle when the radius is not above zero, and the xlink:href child overwrite loop.

The same cleanup fits the callers that work with these types. That means the deepClone results assigned to LineGeometry, the SortedList<Float, ArgbColor> accessors in the SVG document builder, the bevelColor.getValue() cast before toArgb in the extrusion renderer, and the DataPoint2 and PointF2[] casts in the column layout. Each of those casts is only redundant if its method already returns the narrower type: deepClone returning LineGeometry, the Nullable value giving an ArgbColor, the points list being typed. I need to confirm that everywhere. Where a cast sits on an arithmetic result, such as a float cast around step * i, I also need to check that the operands are already float, so the value does not change.

A test here should show only that nothing changes. Converting a few SVG files that use a linear gradient, a radial gradient, an xlink:href-inherited gradient, and a spreadMethod of repeat or reflect should give the same brushes, stop offsets, colours and segment arrays as before. Clean compilation with no new unchecked warnings confirms the casts really were redundant.